The bookmarked motivations saved offline should show up as cards on the bookmarks screen and on the help screen, each with an empty state when nothing is saved. Both screens should re-read the bookmarks when they come back into view, so that a bookmark added or removed elsewhere appears at once. Today this code path builds its own database handle rather than going through the app's shared repository.

Right now the background tasks that read and write bookmarks use a lazily built `bookmarks` DAO from `OfflineDB.build(App.context)`. That opens a second handle, separate from whatever `AppRepository.database` holds. I'll make `bookmarks` a getter on `AppRepository.database.bookmarkDao()` so every caller shares one database. It stays a getter rather than a lazy value, so it always follows whatever the repository currently holds. Nothing in this file lists stored bookmarks yet, and now two screens need that. The bookmarks view model calls it on each resume with `ObservableArrayList` items and a `MutableLiveData` setter. The help view model probably has `motivationItems` and an `emptyState` observable.

So I'll write one `BookmarkCardsTask` that takes the target list and an empty-flag callback. It reads `bookmarks.getAll()` on the executor and maps each row through `toMotivationItem`. Then it posts to the main thread to clear and refill the list and report `stored.isEmpty()`. Touching the bound list only on the main thread matters because it drives the UI. The help screen gets thin subclasses for its first fetch and its reload. The reload re-reads because a bookmark can change while the detail screen is open. That ties in with parcelling the current `bookmarked` state instead of `bookmarkActive`. A test should check that an empty table yields an empty list with the flag set to true. It should also check that a second run replaces the cards rather than adding to them.